The history screen's static entry point is called `HistoryActivity.openWordHistory`, and the level views use `bindWord`. Neither name matches the naming used elsewhere. We want consistent names (`startWithWord` for opening history with a word, `bind` for the level views) across every caller, with no change in behaviour.

Today `WordCardFragment` opens the history screen through `HistoryActivity.openWordHistory(context, word)` from its more-options menu. It binds `levelInfoView` with `bindWord(word)` in two places: in the initial setup and again when the card resets to the front after the word may have been replaced during editing. The same two names are used in `WordListActionListener`, `WordReviewFragment`, `WordLevelAdapter`, `VocabInfoView` and `ItemVocabView`. Renaming means touching every call site in one go, or the build breaks.

I keep the renames purely mechanical. Arguments, ordering and surrounding visibility logic stay the same, and the comment about rebinding after editing still applies. I do not add a deprecated alias for the old names, since that would keep two names alive. The declarations in `HistoryActivity` and the level view classes are probably among the other files that change, and I still need to check for remaining callers, such as reflection or XML `onClick` references. There is nothing behavioural to test beyond a clean build and the existing flows still opening history and showing levels.